The matters list screen (EvsaFenView and its helpers) doesn't read as ordinary Compose code. Its alignments, colours and text styles go through short, unclear accessors such as `Alignment.Companion.h()`, `Color.Companion.g()` and `MaterialTheme.typography.j()`. Nobody can tell from the source what the app bar title, the count line, the filter headers or the backgrounds are supposed to look like, and the calls probably don't line up with the standard Compose API. Each of these should name the alignment, colour or typography style it means, so the screen is readable and safe to maintain. The layout and behaviour should stay as they are.

Today this screen builds its styling from opaque calls. The app bar column uses `wrapContentHeight(Alignment.Companion.h())`. The title Text uses `MaterialTheme.typography.g()` and the tagged count Text uses `typography.j()`. The list container, the LazyColumn and the rounded content column all call `background(Color.Companion.g())`. The search row uses `Alignment.Companion.i()` as its vertical alignment, and so does the Box holding the filter IconButton. In `MatterFilterDropDownMenu`, the "Firm Matters", "My Matters" and "Sort By" headers use `typography.j()`, and the item labels use `typography.a()`. None of these names says what it is, so a reader cannot check the intent. They also probably fail to resolve cleanly against the Compose API.

The fix is to replace each accessor with the Compose member it stands for, based on where it is used and how the rest of the codebase styles the same things. The screen title becomes `typography.h3`, which matches the `new_sms` title style in the SMS composables. The count line and the dropdown section headers become `h6`. The dropdown item labels become `body1`. Every background becomes `Color.White`, the same value the loading dialog and diary list now use. I considered wrapping these in theme constants or a local style helper. I'm not doing that, because the goal is readable standard Compose without any new abstraction, and the surrounding screens are moving to plain `Alignment.*`, `Color.*` and typography members in the same way.

The alignments need care because the parameter types restrict what is valid. `wrapContentHeight` expects an `Alignment.Vertical`. The search Row's `verticalAlignment` and the `Modifier.align` call on the filter Box also sit in a vertical-alignment context, since the Box is a child of that Row. All three therefore take `Alignment.CenterVertically`. That matches the 68.dp row, whose search button and filter icon should sit centred. It also matches the 80.dp app bar column, which should centre its two lines. A `Center` or `TopStart` value would not type-check in those positions. I'll apply CenterVertically to both the `h()` and `i()` sites, even though the short names differ.

Everything else stays as it is. The null-title fallback to `R.string.matters` is unchanged, as is the empty-string fallback for the subtitle. The `matter_list_count` test tag stays, and so do the paddings, heights, the 24.dp corner clip and the search launcher. Only the style, alignment and colour arguments change.

Other files use the same unclear accessor pattern, including the SMS composer, the loading dialog, the diary event list and the invoice item display. They probably have broken imports and icon references too, so each needs the same pass to keep the build coherent. Further files change as well, and I should sweep the rest of the project for remaining single-letter `Alignment`, `Arrangement`, `Color`, `TextOverflow` and typography calls.

A Compose UI test should check that `matter_list_count` still renders the subtitle text, and that the app bar title falls back to the matters string when `pageTitle` is null. It should also open the filter dropdown and confirm that the "Firm Matters", "My Matters" and "Sort By" headers and the option labels appear. A screenshot test, if the project has them, would best confirm the white backgrounds and the vertically centred search row.